The total-value calculation reads wrongly in a couple of places. The `TipModel` argument is called `orderTotal` throughout, although it holds tip settings and a tip amount, not an order total. In the dollars-and-meals formatting, a flag named `isTipValueVisible` is true exactly when tip settings are *not* available, so the branch reads as the opposite of what it does. Anyone touching this logic can easily misread which branch adds the tip. Please make the names match their meaning. The formatted output for every case must stay exactly the same.

`calculateTotalValue` takes an `OrderSummary` and a `TipModel`, but calls the latter `orderTotal`. It pulls the settings currency and the tip from it. The order summary's own total is read separately into `total`. So a name like `orderTotal.tip()` suggests the tip hangs off a total, which it does not. The same misleading name carries into `isOrderAmountInDollarsOnly`, `isOrderAmountInMealsOnly`, `formatOrderValueForDollarsOnly` and `formatOrderValueForDollarsAndMeals`. Each of these takes the `TipModel` as `orderTotal` and asks it only about `settings()` or the tip.

The worse case is in `formatOrderValueForDollarsAndMeals`. There, `isTipValueVisible` is assigned `!orderTotal.settings().isAvailable()`. When it is true, the method returns the meal total plus the extra dollars, formatted as "%s + %s", and leaves the tip out. The comment right above says the same: when tip settings are unavailable, the tip is left out. The flag name claims the tip is visible in exactly the branch where it is dropped. That contradiction is the real hazard. Someone "fixing" it by flipping the condition would change the output.

I'll rename the parameter to `tipModel` everywhere, since that matches its type and its use. I'll rename the flag to `isTipUnavailable`, which says directly what `!settings().isAvailable()` means. I considered inverting it to a positive `isTipAvailable` and swapping the branch bodies. That would mean reordering logic in a change meant to be purely about naming, with more room for mistakes. Keeping the same boolean value and only changing its name keeps every condition and return exactly as it is. I'm also leaving the `isOrderAmountIn…` method names and the local `tip` and `total` alone. They already describe what they hold.

Behaviour has to stay identical. The order of checks in `calculateTotalValue` stays meals-only first, then dollars-only, then the mixed case. That order matters, as the doc comment explains. The meals-only case has to be caught before the dollars-only check, which would also match when the settings currency is "M". The comparisons stay untouched: `DEFAULT_CURRENCY` and `MEALS_CURRENCY`, the `tip.compareTo(new BigDecimal(0)) == 0` check, and `isDollarsUsedInAdditionToMeals()`. `isOrderAmountInMealsOnly` keeps its two conditions. Its body only changes the variable name.

Nothing outside this class should need to change. These are private methods, and Java callers never bind to parameter names. The public method's signature keeps the same types and order. I'll still scan the class's doc comments for any mention of `orderTotal` so the documentation doesn't drift from the code. Reflection-based or generated code that depends on parameter names is unlikely here, but worth a quick search.

Existing tests should pass without modification. Ideally they pin down each branch. A meals-only order with no extra dollars returns just the meal total in "M". A dollars-only order adds the tip only when settings are available, so 12.50 with a 2.00 tip gives 14.50. A mixed order with settings unavailable produces the "meals + dollars" string. The case where the settings currency equals the meals currency, the tip is zero and no dollars are used in addition should still be caught before the dollars-only branch. If any of these cases lacks a test, I'll add one before renaming, so the rename is checked against behaviour and not just against the compiler.